The link card screen tests (article, game, youtube, follow) each carry their own near-identical copy of the "tapped card opens its link, hides, and the wait stores the step" check. Only the task type, link prefix and final point differ. The copies drift and are tedious to keep in sync. The wanted outcome is for all of them to express that one shared behaviour once, with each test stating only what is specific to its screen.

Today ArticleActivityTest opens ArticleActivity through LinkCardScreens.open. It taps card 10, expecting https://example.org/article/10, and stays away 15 seconds. It then asserts position 2 for task type 7 and a balance up by 0.50. Next it taps card 1 and stays away 20 seconds, and asserts position 3 and a balance up by 0.90. The Game, Youtube and Follow tests repeat the same steps. They differ only in task type (4, 2, 8), link prefix and final total (1.00, 1.00, 0.80). That total is always the 0.50 click plus the task type's point. So I am adding a helper to LinkCardScreens that takes the activity class, header, task type, link prefix and point. The helper builds each URL by appending 10 or 1 to the prefix and checks balance + 0.50 + point. Article passes 0.40, which keeps its expected 0.90.

Passing the point rather than the final total makes the click/visit split explicit. The helper takes Class<? extends Activity> so every screen fits. The article test calls it in a single line. The throws Exception clauses appear unnecessary on the rewritten test and on the following round test, so I drop both. The other test files need the same edit. Where a file no longer uses ActivityController directly, its import goes. The assertions stay identical, so the tests should pass exactly as before.